Simple Domain stops working as soon as the player walks away from the spot where they cast it. The next time the procedure runs at the player's new position, the domain should still be active, so players can move around while using it.

Today SimpleDomainProcedureProcedure spawns a VFXSimpledomainEntity at the cast position. Before adding it to the level, it stores that entity's UUID in the caster's persistent data under "SimpleDoimainUUID", because later calls look the entity up by that key. Nothing ties the effect entity to the player, so it stays where it was spawned. When the player moves and the procedure runs again at new coordinates, the lookup probably searches around the player, misses the stranded entity, and the domain ends. That leaves SimpleDomain false.

I plan to attach the spawned entity to the caster with m_20329_ before m_7967_ adds it, so it probably moves with the player. Widening the search area or moving the entity each tick would also work, but both are more fragile. I still need to check how later lookups and cleanup behave with an attached entity. The test casts at x 0.5, moves the player to 9.5, ticks once, runs the procedure again at the new position, and asserts SimpleDomain is still true.